When I drag a text sticker across a picture slowly, so that the finger stays down longer than a long press, the sticker gets taken off the picture partway through the drag. A slow drag should only move the sticker. It should end up where I let go, still on the picture, and a long press should still work when the finger really holds still.

Right now the onTouchEvent of PhotoStickerView records lastX/lastY on ACTION_DOWN and passes the down event to super.onTouchEvent. That probably arms the framework's long-press callback. On ACTION_MOVE it only adds the raw delta to the translation and never passes the move on, so the framework never sees the finger leave. Its long-press timer fires during a slow drag, and whatever long-press handler the stickers have (probably removal, per the symptom) runs mid-gesture. I won't route MOVE through super, because that would bring in its own slop and pressed-state handling on top of the manual translation. Instead I keep the down position in downX/downY. On each move, if the distance from it is past ViewConfiguration's scaled touch slop, I call cancelLongPress(). A small jitter inside the slop still counts as a hold, which keeps real long presses working.

The test should add a text item and press it. Then it moves 10px at a time over four steps, with 200ms of looper time before each step, which together pass the long-press timeout. After release it checks that the text is still a child of the PhotoView and that its translationX is about 40.